The hsetnx task wrapper, along with many sibling wrappers for other Jedis commands, calls an oddly named accessor on Jedis instead of the regular public command method. It should go through the ordinary public Jedis API, so these wrappers keep working against the normal client.

Right now the wrapper's call() returns whatever jedis.hsetnx$original$Ks7xqPWA$accessor$SvIbprkg(key, field, value) gives back, and run() makes the same call and drops the result. The purpose of that accessor name is unclear. Relying on it ties every wrapper to a method the client probably should not have to expose. The public jedis.hsetnx(key, field, value) takes the same arguments, so I will call that directly in both call() and run(). The same substitution applies across the sibling wrappers: strlen, exists (single key and varargs), sadd, scriptExists, clusterNodes, hdel, rpop, pfmerge, slowlogGet, clusterFailover, clusterForget, sentinelMasters, hkeys, decr, brpop and others.

One thing still needs a look. If the public hsetnx in turn dispatches through this wrapper, the direct call would recurse, so I will check how Jedis invokes these tasks. A test should confirm three things. call() returns the same value as calling hsetnx directly, both when the field is newly set and when it already exists. run() still performs the write. Nothing references the accessor name any more.